Several AppConfig layout fields have names that don't match what they hold. For example, topMargin actually stores the height of the bottom button bar. This makes checks like IconMenuPanel's scrollbar hit strip read as if they were wrong. The fields should get names that say what they mean, and behaviour should stay exactly the same.

In IconMenuPanel, a press counts as a scrollbar grab when it falls in the 10px strip at the right screen edge. That strip runs from y 0 down to screenHeight minus AppConfig.topMargin. computeLayout in SkinManager sets topMargin from touchIcons[2].getHeight(), so it is really the height of the button bar at the bottom. The strip therefore stops above that bar, which is correct, but the name suggests a top margin. The other names are just as misleading: leftMargin is the title bar height, viewWidth is a text area height, and scrollOffset is a line width. I could add comments at each use instead, but ScrollIndicator and ReaderScreen read the same fields, so only renaming the fields themselves fixes every reader at once.

This is a purely mechanical rename. Every read and write of these fields has to change together, including the saved copy of topMargin and the arguments ReaderScreen passes to Typesetter.setup. Otherwise the code won't compile, or a value ends up in the wrong slot. The hit test keeps its redundant pressed check and its barHeight != 0 guard unchanged. A test should pin the strip's bottom edge at screenHeight minus the button bar height, and should check that computeLayout produces the same values as before for a fixed screen size and font.